The team client management list always shows every client of the team, even when it is opened from a tile meant for clients in one particular status. It should show only the clients in the status of the tile that opened it, and still show all of them when no status is given. Without this, the team view cannot be narrowed by status the way users expect.

Today postList in ClientManagerTeamActivity sends user_id, keyword, b_label_id and page, with no status and no pagesize. Its doc comment says so outright, in contrast to ClientManagerActivity. So whatever tile opens the screen, the server returns every client of the team. What is missing is a way for the caller to say which status it wants. The screen is started with an Intent, so a "status" string extra is the natural carrier. I read it in onCreate before initData and keep it in a field that defaults to an empty string. The request then always sends status, empty meaning all, which I expect the server to treat as no filter. It probably does, but that still needs a look.

I check hasExtra before reading. Otherwise getStringExtra could return null, and "null" or a missing value could end up in the map. I leave pagesize out so the server keeps choosing the page size, and I update the comment to match. The callers that open this screen from status tiles still need to pass the extra. A test should confirm that the posted form carries the given status and an empty status when no extra is present.